Calling switchAccount on a logged-in channel whose isSupportSwitchAccount() returns true, but which does not override switchAccount, recurses until the stack overflows and the game crashes. Such a channel should still switch accounts by logging out and then logging in, and should report success. The reader used to load the JSON data should also be closed once it has been read.

Today the SingleSDK switchAccount checks isSupportSwitchAccount() while logged in. When that returns true, it logs a message and calls switchAccount(activity, cb) again. That is the same method on the same object, so the check comes out the same each time and the call never ends. The doc comment already implies the right design. A channel with a real switch API is meant to override this method, so the base version only runs when a subclass forgot to. I will not try to call some other channel hook from here. The base class has no such hook to call. Instead I turn that branch into a warning that names the missing override, and let it fall through to the existing logout-then-login path. That path logs in whatever the logout result is, reuses the stored listener and returns true. I also reword the comment to match.

The test should take a logged-in channel that says it supports switching but keeps the base method. It should check that switchAccount returns true and that logout is called before login. Separately, in the JSON loading code I close the reader once the readLine loop finishes. It is still not closed if an exception is thrown before that point. That probably deserves a finally block later.